The brand detail screen's view model no longer builds against the classes it uses. Its request calls for the brand main page, the brand goods list and following a brand do not match what the request object now offers. Its many explicit getter and setter calls on the banner, goods and recommend view models no longer match how those classes expose their state. The screen should compile and behave exactly as it does today: banner selection filtering, shop navigation, goods listing, the single-branch shop button, and follow toggling.

Right now `BrandDetailViewModel` talks to its collaborators in Java style. It calls `getRequest()` and then `getBrandLogoMainPage`, `getBrandGoodsList` and `followBranch(getLogoId(), …)`. It reads and writes banner state through `getItemId()`, `setItemId()`, `getSelected()`, `getName()`, `getSubtitle()`, `getLogoUrl()`, `getTagVisibility()`, `getIconVisibility()` and `getHint()`. It reads the brand list through `getBrandList()` and the filter categories through `getFilterCategoryViewModels()`. The problem is not in the logic. The request object and the view models around this class are being reshaped, and the calls here no longer line up with them. The other files moving in the same effort show the same kind of cleanup, for example cart code switching from `getGoodsList()` to `goodsList`.

For the request layer I point each call at the operation that now serves it. The main page data goes to `request.getBranchLogoMainPage`, with the same logo id, `isHomePage`, `limitShopId` and `loadingLiveData`. The goods list goes to `request.getLogoHomePage(requestEntity, loadingLiveData)`. Following goes to `request.followBranchLogo(logoId, loadingLiveData)`. The observers keep their existing types, `BranchLogoMainPageDataVO` and `BranchHomePageDataDto`, so the callbacks stay as they are. I still need to confirm on the request class that these methods return the same LiveData result types. If they don't, the observer generics will fail and point me there.

Everywhere else I move to Kotlin property access: `itemId`, `selected`, `name`, `subtitle`, `logoUrl`, `tagVisibility`, `iconVisibility`, `hint`, `brandList`, `filterCategoryViewModels`, `clickShopButtonVisible`, `goodsId`, `goodsLogo`, `goodsPrice`, `estimatePriceTag`, `goodsMarketPrice` and `goodsDiscount`. I prefer this to keeping explicit getter calls because it matches how the rest of the code is moving. It also reads as plain state, which is what these observable fields are.

There is one exception, `goodsType`. Property syntax only resolves when a matching getter and setter pair exists with compatible types. The item's `type` probably doesn't fit the getter's type, or the setter stands alone. So I call `setGoodsType(it?.type)` explicitly and don't force a property assignment.

The edge cases must keep their current behaviour. A null `selected` still counts as selected, so the first click deselects it. Only a non-null `itemId` is added to `branchIds`, and deselecting removes the same id. Null branch entries still get item id 0. The no-discount text "暂无折扣" still hides the tag. Non-JSON `extended` content still throws from `JSONObject` as before. A branch list with at most one entry still shows the shop button. Follow toggling still derives the new state from the local `userFollow` value, not from the response. Every banner toggle still reloads goods from page 1. Since this is a mechanical access change, none of these conditions move. The main risk is that a property name resolves to a different member than the old getter did, so I check each one against its class instead of trusting the name.

A test should pin down the behaviour, not the syntax. Toggling a banner with an id should add it to `branchIds`, and toggling again should remove it. Toggling one whose selection is null should deselect on the first click without adding anything. A main page response with one branch should make the recommend shop button visible, and two branches should hide it. A goods response should map discount to "低至…" or "NEW" and choose between the estimate price tag and the market price. Follow with `userFollow` 2 should end at 1, and the reverse should also hold. A build of the module is the first gate, since most of this is about resolving against the reshaped classes.